The Robolectric tests for the calculator screens each keep their own copies of the same navigation steps: tapping a drawer entry, pressing Back, opening a home-list row while keeping the activity controller, and briefly putting another calculator on top of a screen and then returning to it. The tapping tests have private versions of these, and the app-level tests keep a separate drawer helper. Reaming has no test that checks its screens still round values after another calculator has been on top. The steps should be shared by all test classes, and reaming should get that coverage.

Today the tapping test class holds four private navigation helpers, three of which have nothing to do with tapping. `tappingHome` opens the drawer by hand and taps entry 1. `back` finishes an activity and idles the main looper. `openRow` taps a row of `lv_main_list`, reads the next started intent from the application shadow and builds a controller with `setup()`. `reamingMachiningOnTop` taps drawer entry 2, pauses and stops the calculator, opens reaming row 1, backs out twice, then restarts, starts and resumes the calculator. The app-level test class has its own private `drawer`, and the reaming test class taps its drawer by hand as well. `AppRun` already has `openRow` and `next`, but they return only the `Activity`, so any test that needs the controller has had to rebuild the whole flow itself.

I want the reaming tests to check the same thing the tapping test `screensRoundAgainAfterAnotherCalculatorOnTop` checks. The "other calculator on top" helper is written for reaming sitting on top of tapping, though. The reverse case needs tapping on top of reaming, which means the drawer position has to be a parameter. A third private copy would be wrong, so the navigation belongs in `AppRun`.

In `AppRun` I split `start` so that a `controller(Intent)` returns the `ActivityController` after `setup()`, and `start` just calls `.get()` on it. I also pull the looper idle plus `getNextStartedActivity` out of `next` into a private `nextIntent`. Then `openRow` delegates to a new `openRowController`. After the click, `openRowController` builds the controller from `nextIntent()` instead of calling `next()`. I add `drawer(Activity, int)` on top of a private `tapDrawer`, a public `back`, and `calculatorOnTop(controller, drawerPosition)`, which generalises the old tapping helper. It still opens row 1 of whichever home it lands on. That row is "Machining calculations" on both Tapping and Reaming, according to the row lists the app test asserts.

I could have moved only `drawer` and left the controller helpers private. That would still leave the reaming test duplicating the pause/stop/restart sequence. Keeping the activity-returning and controller-returning entry points side by side means existing callers of `openRow` and `start` need no change.

There are edge cases. `next()` still returns null when no activity was started, and the app test's `drawersRouteEveryEntry` relies on that when a drawer tap targets the screen's own entry. `tapDrawer` must not idle the looper before `pause().stop()`; the old helper tapped, paused, and only then let `next` idle. `openRowController` now always builds from `nextIntent()`, so a row that starts nothing would throw instead of returning null. The old private tapping `openRow` behaved the same way, and `openRow` callers are presumably all rows that open screens. That needs a look in the tests not shown here.

The follow-on work is mechanical. Tapping uses `AppRun.drawer`, `AppRun.back`, `openRowController` and `calculatorOnTop(…, 2)`. Reaming's `reaming` helper and the app tests' drawer calls switch to `AppRun.drawer`, and the unused private helpers and imports go. The new reaming test opens rows 1 and 2 through `openRowController` and puts Tapping (drawer 1) on top. It then types 10 into `item1` and asserts "10.000" on the machining screen and "10.00" on the cost screen. That pins down that formatting survives the stop/restart cycle on both reaming screens.